When a user enables audio with the mix option and playback capture can't be opened, the recorder currently drops all audio and records silently, even though the microphone opened fine. The recording should fall back to microphone-only audio and count as having recorded audio.

Today, when opening the audio records fails in RecorderService, the catch block releases every AudioRecord, clears the list, shows the source's fallback message if there is one, and returns AudioSource.MUTE. For a MIX request the list holds the microphone record and, when it opens, the playback-capture record. If only playback capture fails, for example because no projection capture is available, the working microphone is thrown away too. I want this to resolve the same way the AudioSourceCoroutine pipeline probably does, by downgrading to MICROPHONE.

Inside the catch I check whether the source is MIX and whether the first record, which I take to be the microphone, reports STATE_INITIALIZED. If so, I keep it, release the others, trim the list to just it, and return MICROPHONE with no fallback message. Every other failure keeps the old MUTE path. The test grants RECORD_AUDIO, turns on audio and mix, and checks that getAudioSource() is MICROPHONE and that getAudioWasRecorded() is true.